The country picker's click handler still points at the old keyboard utility, the adapter's old list of visible countries and the phone-login screen's old selection method. Those have been renamed or moved, so the handler no longer lines up with the rest of the code. Tapping a country must keep working on the create-profile, my-profile and phone-login screens. The keyboard must still close first. The chosen country must be taken from the list the user is actually looking at after filtering, so the right ID, name or dialling code is passed to the screen that opened the picker.

Today `CountryClickListener.onClick` hides the keyboard through `AppUtils.hideKeyboard` from `app.prefs`. It then reads the row index from the view's tag and looks up the `Country` in `countryAdapter.visibleCountries`. Depending on the host it calls `setCountry` with ID and name on `CreateProfileActivity` or `MyProfileActivity`, or `selectCountry` with ID and dialling code on `LoginPhoneActivity`. The keyboard helper is moving to `app.util2.AppHelper`. The dismiss listeners, the terms and privacy spans, the keyboard done action and the privacy switch listener are all being switched over the same way. The new `MyProfileActivity` also imports from `app.util2`. The adapter's list is probably now called `filteredCountries`, and the phone-login screen's method is probably now `setCountryFlag`. So this listener has to follow all three renames or it stops compiling.

I'm keeping the behaviour as it is and only retargeting the names. The keyboard is still hidden before the host check, so it closes even if the picker sits in some other screen. The tag index still resolves against the filtered list. That matters because indexing the unfiltered list after a search would pick the wrong country. The dialling code, not the name, still goes to phone login. I'm not restructuring the repeated lookups into a local variable here, to keep the edit mechanical. I still need to check that `filteredCountries` is the list the adapter binds rows and tags from. I also need to check that `setCountryFlag` keeps the same (ID, code) parameter order as `selectCountry`.

A test should filter the list, tap a row, and assert each host receives the ID and name, or ID and code, of the country at that filtered position. It should also check that the keyboard is dismissed for an unrelated host context.